On the manual fitting screen, several failure paths leave the user stuck. After saving, the save wait dialog stays on screen whether the upload answers or fails. When a resend fails, the volume bars stay disabled. When reconnecting fails, or no saved device is among the paired devices, the screen either retries again and again or silently does nothing, with the wait dialog still up and the bars frozen. Every one of these outcomes should close the dialog, enable the bars again, and report a lost connection where the device cannot be reached, as the other setting screens now do.

Today the upload callbacks in the save path only call stopProgress. The separate progressDialog opened once the upload starts is never closed. On a network failure the activity stays open, so that dialog simply remains. On the Bluetooth side, the reconnect path calls frozen_seekbar and opens the connect wait dialog, and the comment there says onSuccess is the only place that enables the bars again. So when the resend fails and the dialog_saved_fail_msg alert appears, the bars stay disabled. When the connect listener's failure callback fires, it calls connectCheck again, which can retry without end. connectCheck itself returns quietly when no MAC address is stored, and it does nothing when no paired device matches. In both cases the dialog stays up and the bars stay frozen.

My fix is to give every ending a definite result. Both upload callbacks cancel and null progressDialog, guarded by a null check because the field is shared with the Bluetooth wait dialogs. The resend failure branch calls unfrozen_seekbar before it builds the alert. I want a failed connect to count as a lost connection instead of retrying, so the listener's failure callback calls onDisconnected rather than connectCheck. connectCheck calls onDisconnected when the address is empty or no paired device matches, and it returns right after connectDevice so that a match does not fall through. The override that cancels the dialog and shows the bluetooth_connect_failed toast, probably onDisconnected, also enables the bars. That lets all the lost-connection routes end in one place. The other setting screens get the same treatment, so the behaviour stays consistent.

There are a few edge cases. onDisconnected may now be reached while a dialog is already cancelled, which the null check covers. The listener callbacks may not run on the UI thread, and since onDisconnected touches views and shows a toast, that still needs a look. Calling unfrozen_seekbar when the bars were never frozen should be harmless, but I will check that it only sets enabled state. The stopProgress calls stay as they are.

A test should pin down the following. After an upload response or failure, no wait dialog remains. After a failed resend, the bars are enabled when the alert shows. With no stored MAC, or an unpaired one, connectCheck ends in the lost-connection handling, with the bars enabled and the dialog gone. A failed connect leads to one onDisconnected call and no new connection attempt.